Several fragments each create bound back-press and input callbacks from generically named classes such as BackPressedFunction and OnBackPressedFunction. These identical names make the classes easy to mix up between screens. Each screen's callback classes should carry names that tie them to their own screen.

In ShareKeyFragment, the composable content remembers two bound callbacks. Each is created only when the view model changes or the remembered slot is still the empty marker, and is then stored with q. One is the back handler, with arity 0 and bound to ShareKeyViewModel.onBackPressed. The other handles the password text, with arity 1 and bound to onPasswordChange with the signature "onPasswordChange(Ljava/lang/String;)V". The classes behind them have generic names like OnBackPressedFunction and PasswordChangeFunction. GenerateKeyFragment, LoginFragment, TooltipFragment, QrScanFragment and PasswordRecoveryStep1Fragment use names of the same style, so it is unclear which screen a given class belongs to.

I will prefix each class with its screen name: ShareKeyOnBackPressedFunction and ShareKeyPasswordChangeFunction here, and matching names in the other fragments. The approach is a rename only. The constructor arguments, the method names and signatures, and the remember-and-reuse logic stay exactly as they are. The class declarations themselves have to be renamed to match. Any other reference needs a look, including comments such as the one in LoginFragment. The callback for the TTL text probably needs the same treatment. Tests should check that back and password input still reach the view model methods.